These compiled selection classes no longer line up with the Apollo API version the project now builds against. They wrap non-null types through the `CompiledGraphQL._notNull` helper, reach each schema type's accessor through a lowercase `companion` member, and build `CompiledArgument` with a five-argument form that ends in a mask and a null. This file needs to compile again against the current API. The alias, argument, variable, inline fragments and field nullability must stay exactly as they are, so the normalized cache keeps reading and writing the same data.

The static initializer of `ArgumentedFieldSelections` builds a small tree. Two lists each start with a non-null field, `StringTable.get(9968)`, typed as `CustomScalarSchemaType44`, followed by a fragment. One list becomes the selections of a `SoleInterfaceType` field. The other becomes the inline fragments under a builder for an `ObjectTypeZeta` field. That builder carries an alias and a single argument bound to a variable. `ArgumentFieldBuilder.build` turns it into the selections of a `SingleInterfaceObjectType21` field. Both outer fields end up in `selections`.

Three kinds of call in this code fit the old API and not the current one. The first is `CompiledGraphQL._notNull(...)`, used to wrap a type as non-null. The second is the lowercase `companion` accessor on the schema type classes. Sibling code already uses `Companion` for classes such as `ValueSchemaType` and `CustomScalarHolder2`, so the capitalised form is probably the one that resolves. The third is the `CompiledArgument` call with `false, 4, null` at the end. The comment beside it reads 4 as a mask that marks the third parameter as defaulted.

For the non-null wrapper I will construct `CompiledNotNullType` directly. A local helper that imitates `_notNull` would also work, but the related selection files are moving to the same direct constructor, and wherever a list wrapper appears they use `CompiledListType` in the same way. Keeping one idiom across all of these classes makes them easier to compare when checking that two fragments agree. Every type reference in this file switches to `Companion.getType()`. For the argument I will use the three-argument form with an explicit `false`.

That third change is the one I am least sure of. Under the old call the mask meant the `false` was ignored and the default applied. Under the new call `false` is passed as a real value. I still need to confirm that `CompiledArgument`'s default for that parameter is `false`, so that behaviour is unchanged. I also need to decide whether the nearby comment about mask 4 still describes the code. Nullability has to carry over exactly: only the 9968 fields are non-null here, and the three object-typed fields stay nullable.

The import of `CompiledNotNullType` has to be added. I will leave the `CompiledGraphQL` import alone until I check whether anything else in the file still uses it. Beyond this file, every generated selection class that calls `_notNull`, `_list_2`, lowercase `companion` or the five-argument `CompiledArgument` needs the same treatment, or the build will keep failing somewhere.

A test should compare the `selections` list before and after the update: field names, the alias, the argument name and variable, the `CompiledNotNullType` wrapper on the 9968 fields, the absence of a wrapper on the three object fields, and the order of the fragments. It would be good if it also covered an argument value that resolves correctly from the operation's variables.